The room permission list adapter still looks up its resources through the AppResources holder: nested classes for layouts, view ids and drawables. Other adapters in the app are moving to the generated R class of the com.valrerix.smarthome package, and this one should match. That way every layout, id and drawable reference comes straight from the build's generated resources, not from a hand-kept mirror that can drift out of sync. Nothing visible should change. Rows must inflate the same layout, bind the same views and show the same default avatar while the remote image loads.

RoomPermAdapter imports app.res.AppResources and touches it in three places. The first is onBindViewHolder, where Tools.loadImageUrl receives AppResources.DrawableRes.hy_user_default_icon as the placeholder for the avatar URL built from entity.remark. The second is onCreateViewHolder, which inflates AppResources.LayoutRes.hy_item_room_perm. The third is the PermViewHolder constructor, which resolves six views through AppResources.IdRes: swipeLayout, show_mode_ll, user_icon_iv, name_tv, mobile_tv and tv_del. The job is to retire that indirection in favour of com.valrerix.smarthome.R, the same way RoomManagerAdapter, RoomAddAdapter and TimerTaskAdapter are being switched.

I will replace the import with com.valrerix.smarthome.R. Each reference maps by name onto the matching R nested class: R.drawable, R.layout and R.id. I could keep the AppResources import alongside and only swap some call sites, but a mixed file is confusing. Once this file has no remaining users of the holder, the import should go. Renaming resources is out of scope. The names stay exactly as they are, so the only risk is that an R entry is missing or spelled differently. If so, the build fails, which is a good early signal.

I should check that hy_item_room_perm really contains all six ids, and that hy_user_default_icon exists as a drawable in the same module that generates com.valrerix.smarthome.R. The TimerTaskAdapter conversion appears to leave a duplicated R import. Java tolerates that, but it is worth tidying. For testing, an instrumentation or Robolectric check that inflates a row should confirm every findViewById returns non-null. Binding an item with an empty remark should still show the default avatar. Swipe-to-delete should still fire the click listener on deleteView.